The report dialog offers only a fixed list of generic reasons, such as spam, plus a free-text "other" option. Reddit expects reports to cite the subreddit's own rules or a site-wide rule, and each subreddit words its rules differently. The dialog opened from a thread's or comment's report action should list that subreddit's rules and the site-wide rules, still end with an "other" choice, and send the chosen reason tied to the right subreddit. Users can then report things in the terms moderators actually enforce.

Today `reportThing` in this fragment and the menu_report_post branch both build `ReportDialog.newInstance` with only the thing's fullname. That dialog has no idea which subreddit the thing belongs to, so it can only show preset radio buttons. A rules-aware dialog, `ReportDialogFragment` in the dialog package, needs the subreddit to load that subreddit's rules, and `ReportRequest` sends it as sr_name. The dialog already takes a thingName and a subreddit argument, but it is still in a half-finished state. Its `@BindView` annotations have no ids, it uses unclear single-letter lifecycle methods, and it refers to an unclear d_2 helper. I have to finish it onto `SafeDialogFragment`, with real lifecycle and argument calls and `StringUtils.isBlank`.

Callers must supply the subreddit. In the menu path I have `moreActionsThread`, so I pass `getSubreddit()` directly. `reportThing` receives only a fullname, so I add a protected `subredditOf` helper. It strips the kind prefix with `RedditIdUtils`, looks the thing up through `getThingAdapter().findThingById`, and reads the subreddit from a `ThreadThing` or `CommentThing`. It returns null when there is no adapter, no match, or another kind of thing. I prefer this lookup to changing every call site's signature. `ThreadItemFragment` overrides `reportThing` too, and it can reuse the same helper. A null subreddit has to stay acceptable: `ReportRequest` only adds sr_name when the subreddit is non-empty, and the dialog probably then falls back to site rules and "other".

The existing test clicks `R.id.report_reason_spam` and compares against a string resource. Those preset buttons go away, so the test should pick the fetched rule whose label is "Spam" and assert that the server stored "Spam". The "other" test should check that trimmed free text is sent as reason "other". Both tests need a helper that waits until the fetched rules replace the form's own buttons.